Cropping an image in CropImageView decodes the selected region with a BitmapRegionDecoder, and that decoder is never released. Its native memory stays held until garbage collection gets to it. Repeated crops, especially of large images, can build up pressure on native memory. The decoder should be freed once each crop is done, whether or not the crop succeeds.

Right now the crop routine opens a BufferedInputStream on the source file and creates a BitmapRegionDecoder from it as a local inside the try block. It then decodes the rectangle into croppedImage and resultBitmap. The finally block only calls closeQuietly(bis). The decoder's native resources are never freed explicitly, so every crop leaves one behind until the finalizer runs. Recycling inside the try, after decodeRegion, would miss the paths that throw partway through. So I'll move the decoder declaration up beside bis, initialised to null, and recycle it in the finally block behind a null check. That covers the early exit when the source file doesn't exist and a failure inside newInstance, both of which leave it null.

Recycling the decoder doesn't touch the bitmaps it has already produced, so returning resultBitmap is still fine. Another CropImageView file holds the same pattern with bitmapRegionDecoder, and it needs the identical fix. A test should run a crop, including a failing one, and confirm the decoder is recycled each time while the returned bitmap stays usable.